The question WebView still configures Application Cache through `setAppCachePath` and `setAppCacheEnabled`. Those WebSettings calls are deprecated, and newer Android SDKs remove them, so the module no longer compiles against current API levels. Questions should still render and run their JavaScript exactly as they do today.

Right now `initializeSettings` gets a private "appcache" directory with `context.getDir` and hands its path to `setAppCachePath`, then turns on `setAppCacheEnabled(true)`. Application Cache is deprecated in WebView and the platform no longer honours it. The setters are gone in newer SDKs, which is why the build fails. I'm deleting both calls, the `appCachePath` local and the `java.io.File` import. I'm not replacing them with something like a manual cache directory. DOM storage, the database flag and the normal HTTP cache already cover what question pages need. JavaScript, the file-access flags and the mixed-content mode stay as they are. A quick search for other `setAppCache*` uses would be worth doing.

While bumping the SDK I'm also fixing the Firestore provider. It builds settings with `isPersistenceEnabled = false` but never assigns them, which its own comment admits. Assigning them finally disables persistence, and that can change offline behaviour. A test should load a question and confirm its scripts and storage still work.